Sign-in crashes when the authentication backend returns a user error whose code is not a number. Both the failure callback and the credentials-error path assume the code parses as an integer. Such errors should instead be treated as an unknown error, with -1 as the code. Separately, social sign-in currently sends the plugin's access token as the external id. It should send the social user's Facebook id, so the account is linked to a stable identifier.

In `onAuthenticationFailed` the code starts `errorCode` at -1 and, whenever a `UserError` is present, overwrites it with `Integer.parseInt(error.getCode())`. A code like an alphanumeric string therefore throws `NumberFormatException` before the switch runs, and the user never reaches the ERROR_UNKNOWN branch. `handleAuthError` makes the same assumption when there is no `ErrorMessage`: it parses the code inline while building the `SignInFlowEvent`.

In the callback I wrap the parse in a try/catch that leaves `errorCode` at -1 and prints the stack trace. The switch then falls to its unknown case, which is the documented meaning of -1. In `handleAuthError` I use `DataUtils.parseIntSafe`, which keeps the event construction to one expression. I still need to check that helper's exact fallback value. The new comment promises -1, so if it returns something else I should use the try/catch form there too. I update both comments to say that a non-numeric code maps to -1. `handleAuthError` still dereferences `error` when both arguments are null; this change does not address that. Tests should feed a non-numeric code to both paths and assert ERROR_UNKNOWN or a -1 code with no exception. They should also confirm that a numeric code such as 10340 still reaches its specific case.

For social sign-in, `externalId` is currently taken from `plugin.getAccessToken()`. A token is session-scoped and is not the user's identity, so I switch it to `socialUser.getFacebookId()`. The plugin lookup and `initialize()` call stay where they are. I should check whether anything downstream relies on the token being sent, and whether non-Facebook providers return a usable value from `getFacebookId()`. A test should assert that `externalId` equals the social user's Facebook id.